HomeCategoryAdapter exposes its item callbacks as public mutable function properties, so any caller can read or reassign them directly. The new home-floor adapters (hot category, hot product, new-user product) take callbacks through setter methods. This adapter should follow the same setter-based style so all home adapters are wired up in one consistent way.

Today HomeCategoryAdapter declares onItemConvert and onItemClick as public vars with no-op lambda defaults. Callers can assign them, and they can also read or invoke them from outside, which the adapter never intends. The sibling adapters keep their callback fields private and offer setOnItemConvert / setOnItemClick style methods. I'll do the same here: make both vars private, keep the no-op defaults so an unconfigured adapter still works, and add setOnItemConvert and setOnItemClick with the same three-argument signatures. Internal uses in convert stay as they are.

One catch in Kotlin: a public var already generates JVM setters named setOnItemConvert/setOnItemClick. Those names are only free because the properties become private, so the visibility change and the new functions have to go together. Kotlin call sites that assign with `adapter.onItemClick = { ... }` will no longer compile. I need to find those, probably in the home floor code, and switch them to the setter calls. A test should check that callbacks set through the setters are the ones called on convert and click, and that the default stays a no-op.